Leaving the details screen while a review is being posted makes the app show the failure toast, even though nothing actually failed. The request was only abandoned because the user left. Submitting a review should report an error only when the post or the feed reload really fails.

SubmitReviewAction posts the review and then refreshes the review list from the social feed. The whole sequence sits inside a single catch of Exception that shows a failure toast. This runs inside a coroutine, so when the user leaves the screen the scope is cancelled and the suspended call throws CancellationException. That is an Exception too, so the generic handler catches it and the user sees a failure toast for something they caused themselves. Swallowing it also breaks structured cancellation.

I don't want to restructure the handler into narrower catches, because the current single catch deliberately covers a failed feed reload after a successful post. Instead I will rethrow when the exception is a CancellationException, which keeps every other path the same. The report handler on the details screen is getting the same guard. A test should cancel the scope mid-request and assert that no failure toast appears, and that a real network error still shows one.